The short delegating methods at the end of several classes, such as the extra drawImage overloads, drawRoundRect, fillRoundRect, getSearchText and isHidden in Graphics2, put the opening brace at the end of the signature line. The wanted style puts it on its own line. Please reformat these methods so they read consistently, with no change in what any of them does.

Right now each of these trailing wrapper methods is a one-statement forwarder. drawImage(Icon, int, int) calls drawComponent, drawRoundRect and fillRoundRect call drawRect and fillRect, getSearchText returns getCellId, isHidden returns isNokiaPlatform, and the other drawImage overloads call drawRGBAlpha, drawRGBScaled, setColor and drawWithAlpha. They all open their brace at the end of the signature line. The need is purely about layout: the brace should sit on the next line. The same group of wrappers in BaseSearchScreen, MenuCommand2 and UserResult gets the same treatment, so the style matches across those files. I am not touching the signatures, the parameter names (the reason for names like a0 to a6 is unclear, and renaming them is outside this job) or the bodies.

I am limiting this to the wrapper blocks and not reformatting whole files, because a file-wide pass would bury the real intent in noise. In MenuCommand2 I leave the one-line isVisible() { return visible; } as it is, since only getLabel belongs to this group. Indentation differs between files, with tabs in some and spaces in others, and I keep each file's existing indentation. Nothing behaves differently, so there is no new behaviour to test. The useful checks are that everything still compiles and that any existing tests pass unchanged.